Two public fields in GameManager have names that say nothing true about what they hold, so the game code is hard to follow. `altitude` is really the combo display timer: it is set on consecutive type-2 platform hops, grows with distance, and gates the combo overlay. `stage` really records which screen half the player is touching. Both fields should be renamed to describe what they do, and behaviour must stay exactly the same.

Right now `GameManager.altitude` starts at -1. Hero sets it to 1 once `comboCount` reaches 2 on type-2 platforms, and resets it to -1 on any combo break or hit. The update loop adds `speed` to it while it is at least 0, and UiLayer draws the combo images when it is at least 0. It has nothing to do with height, because PlayerData already tracks altitude text separately. `stage` is written by GameScreen's touch handler as -1, 1 or 0 for the left half, the right half or release. GameManager reads it so that `direction` drops to 0 only when no touch is held. I'm renaming them to `comboTimer` and `touchDirection`, which match what they do.

This is purely a rename. No values, comparisons or reset points change. Every reference across Hero, Flyer, UiLayer, GameScreen, GameManager's setup reset and update loop, and RunTest has to move together, or the build breaks. The existing combo test keeps pinning the -1 after one hop, at least 0 after the second, and -1 after the reset. So it should pass unchanged apart from the field name.